The library-only half of BackgroundTask, kept outside the build, is a pile of loose fragments: member bodies and switch cases with comment markers instead of a package, a class and a method around them. No Java tool can parse or navigate it. The file, and its sibling halves, should read as one well-formed class matching the built one, still out of the build, and with every moved body left exactly as it is.

Right now the file opens with a comment saying these are library-only parts of BackgroundTask. After the imports come bare pieces: the task-16 constructor, the other constructors and fetchAppInstanceId, and then cases 0 to 16 of run()'s switch. Each piece sits under a marker comment naming where it came from. With no package line, class declaration or run() header, and no closing braces, the file is not valid Java. An IDE or a parser-based check gets nothing useful from it.

I want to keep every body exactly as it is and only rebuild the frame around it. That means adding the package app.core line and a final BackgroundTask that implements Runnable, with a javadoc in place of the header. The marker comments go. Cases 0 to 16 get wrapped in an overridden run() that reads this.taskType into i and switches on it, and the switch, method and class are then closed after case 16. The default branch stays in the built class, so this switch simply has none. I am not trying to make the file compile: it probably relies on fields declared in the built class, and it has to stay excluded or it would clash with that class. Moving it back into the build is out for the same reason. The same frame has to go on the DispatchRunnable, DispatchRunnable2, DispatchTask, UiUpdateRunnable and DialogClickListener halves. In DispatchRunnable2 the if chain needs its closing else and braces. A check should confirm that each file parses, that the build still excludes these files, and that the moved bodies are unchanged.